The UI code no longer builds against the libGDX version we are moving to. In that version, scene2d actors and groups draw through the general `Batch` interface, not `SpriteBatch`. Our custom `draw` overrides, including the wonder report window's, therefore no longer override anything. They need to match the new API so the windows, map layers and sprites render again. What each one draws should stay the same.

`WonderReportWindow.draw(SpriteBatch, float)` calls `super.draw`. It then runs any `drawTask` queued by `requestReset()` once, after the frame is drawn. Under the newer scene2d, `Actor` and `Group` take a `Batch`. With `@Override` in place, the old signature is a compile error rather than a silent overload. I switch the parameter and the import to `Batch` and leave the body alone. Nothing here uses `SpriteBatch`-specific calls, so the interface type is enough. Keeping `SpriteBatch` through a cast or an adapter would only spread the old type further.

The same shift runs across the other actors: map layers, tiles, frames, arrows and label groups. `translate` also becomes `moveBy` where it is overridden. In this window, the classes it wires up for the star toggle, the back and action button listeners and the on-show task probably go by new names elsewhere as part of the same move. The references in `bindListeners`, `createTasks` and the star image setup need to follow them. I'll check that the renamed classes keep the same behaviour; that is not something I can confirm from this window alone.

A test should check three things:
- The window compiles with `draw` as a real override.
- A queued `drawTask` still fires exactly once, after `super.draw` has drawn the frame.
- The star toggle, back and action handlers still respond as before.